The ad request classes share base fields named a_4, c_3, f_3 and g_3. These hold the ad config, the store that loaded ads go into, the request's state code and the optional listener. Nobody can tell which is which without reading the base class. That makes the Tencent express and native requests, the Toutiao requests and the base class hard to follow and easy to get wrong. I want these fields to have names that say what they hold, across the whole request family. Behaviour stays exactly as it is.

In ExpressAdRequest.d(), nothing happens when f_3 is 5. Otherwise it logs a_4's ads id and ad code and builds a NativeExpressAD with a full-width, auto-height size. On load it wraps each view in an AdLoadResult for a_4, tags the view with that result, hands the result to c_3.a(), and then calls loaded(). On onNoAD it logs and calls failed(). Every name here is opaque, but the base class's own doc comments already explain them. a_4 is the config, c_3 is the store backed by AdManager.putAdResult, f_3 is the state (3 loaded, 4 none, 5 not to be made), and g_3 is the listener.

Adding comments at each use, or local aliases, would leave the real names opaque everywhere else. So I'll rename the fields themselves in AdRequest to config, store, state and listener. Then I'll update every subclass that reads them: this express request, NativeAdRequest, the Toutiao express and reward requests, and the base class's loaded(). The Javadoc that mentions the old names has to follow too. The rename is purely mechanical, so no state value and no order of reporting and listener calls should move. The early return on state 5 also stays.

The fields are protected, so any other subclass or anything else in the package still using the old names will stop compiling. I need to search the project for a_4, c_3, f_3 and g_3 before calling it done. The setter h() now has a parameter that shares the field's name, so the assignment must say this.listener explicitly. A test should pin down a few things about ExpressAdRequest. It stays silent when state is 5. Each loaded ad reaches store and is tagged with its result. The listener's request callback gets the config.